In the honey fluid class, the neighbour check is named as if it looks for flammable blocks. It actually checks for water-tagged fluids, so the name misleads anyone reading or extending the code. The names should say what the check really does, and behaviour must not change.

Today hasFlammableNeighbours loops over every Direction and calls isFlammable on the adjacent position, passing the opposite face. isFlammable ignores that face. It reads the block state at the position, takes its fluid state and tests it against the water fluid tag. Nothing about flammability is involved, so both names are wrong. I could rewrite the check to test for real flammability, but that would change how honey behaves. What's needed is a rename, so I'm renaming them to hasWaterNeighbours and isWater. The logic and the unused face parameter stay exactly as they are. The other files in this batch are also only getting clearer local names.

Both methods are private. Call sites inside this class probably include the overridden method near the top, and they need the new names. I still need to search the class to confirm nothing else refers to the old ones. A test should pin down the unchanged behaviour. It should return true when any of the six neighbours holds a water-tagged fluid and false when none does, whatever flammable blocks are nearby.